The shared helper that sets texts, text colours and alerts from string resources is named LoginActivityOutline. That name suggests it belongs to the login screen, but the menu and settings screens use it too. It should be renamed to something that says what it does, so readers of those screens are not misled. Behaviour must not change.

The helper class is a private-constructor utility whose own doc comment says it serves the menu and settings screens. It holds static methods such as showAlert, appendResourceString, appendWithSeparator, setTextResource and setTextColorResource. Its name ties it to LoginActivity, which it has nothing to do with, and it sits next to LoginActivityOutline0, so the two are easy to confuse. I am renaming the class to ResourceAlertHelper and keeping it in com.fenmeria.activity with the same method signatures. That makes this a pure rename. Moving methods around or merging it with LoginActivityOutline0 would widen the change for no gain.

Every caller has to follow. In this settings callback that means the import and the appendResourceString call that builds the currency summary. The menu management listeners (panel, click and action) need the same update, and so does the Java forwarding method in LoginActivityOutline0. Before finishing I still need to search the project for any other reference, including reflection or ProGuard rules that might name the class. A successful compile is the main check. The currency summary text and the menu alerts should look exactly as they did before.